When a bed mat has only one side configured, for example just the right side, the home screen does not show that side properly. It should still show the bed as online and the right side's status and score. The missing left side should stay blank and not break the display.

The bed block in HomeFragment assumes the health data list has two entries. The switch flag is computed from get(0) and get(1), so a bed with only one side probably throws an index error. The remaining fields never get filled in. The code already finds leftPosition and rightPosition by scanning each entry's position field, and each index starts at -1. So the switch check should use the first and last entries, which collapse to the same entry when only one side exists. It should not index slot 1 directly. The per-side rendering needs to respect a -1 position, which the rest of that block still needs a look to confirm.

The test removes the left side from the backend's second device. It waits until the right-side fields read "离床" for the bed-leave text and "--" for the score. Then it checks that "设备在线" still shows and that the left score stays an empty string. This pins both that nothing crashes and that the absent side is left untouched, not filled with the other side's data.